The graph query helpers in this file choose their threads through short, unclear references. Nobody reading the code can tell where the database work runs or which thread gets the result. The same goes for the helper that builds the current note's link URL in `queryGraphWithGuid`. Please rewrite these references so they plainly name the background I/O scheduler, the Android main thread and a descriptively named link builder. This matches the cleanup already under way in other helpers. Behaviour must not change: same threads, same error defaults, same URL.

Every query function here follows the same pattern: `queryBidiGraph`, `queryKnowledgeAtlas`, `queryNoteBookGraph`, `queryFilteredGraph`, `queryGraphWithGuid`, `queryRelatedNodes`, `queryNodeCount`, `queryEdgeCount`, `queryCountByGuid`, `queryNodeMap` and `queryTags`. Each one builds an `Observable.create` block that calls into `JalnoLixProvider` or `JalnoLixFilter` and emits the result. Each then chains `subscribeOn(gp.a_2.c())`, `observeOn(xo.a_2.b())` and an `onErrorReturn` that falls back to `null`, `0`, an empty list or an empty map. `queryGraphWithGuid` also sets `currentNodeInternalUrl` from `v_2.c(account, guid)`. A comment there warns that this must happen before the empty-nodes fallback, because the fallback reuses the value as the lone node's URL.

The trouble is that none of these names say what they are. A reviewer can't confirm from this file that provider queries stay off the UI thread, or that results come back on it. The same calls are being rewritten in other files in this effort. `QuickNoteHelper.observeNoteCount` and `ClipboardHelper` turn `gp.a_2.c()` into `Schedulers.io()` and `xo.a_2.b()` into `AndroidSchedulers.mainThread()`. That tells me these are the I/O and main-thread schedulers. Writing them out by name here is a pure readability change. The link builder call becomes `MixedUtils.buildNoteLinkUrl` in the same `com.google.android.exoplayer2.util` package, with the same two arguments. That name should match what the helper actually builds, so it needs a look to confirm.

The repetition across eleven functions invites a shared scheduler transformer, or an extension that applies both calls. I'm holding back on that. A strict one-for-one replacement keeps every chain's order exactly as it is: `subscribeOn`, then `observeOn`, then `onErrorReturn`. That makes the change easy to review against the other files. I'll also use fully qualified names inline rather than new imports, as the other converted files do. This keeps the import block untouched and avoids clashing with anything already imported. A transformer refactor can come later as its own change.

The edge cases are mostly about not disturbing things. `onErrorReturn` still sits downstream of `observeOn`, so error defaults are still delivered on the main thread. In `queryGraphWithGuid`, the URL assignment has to stay above the `requestData.nodes?.isEmpty()` check, and I'll touch only the call itself. The emitter bodies, including the early `onComplete` paths, stay as they are.

Beyond this file, RxAndroid's `AndroidSchedulers` has to be on this module's classpath. The other converted files already reference it, so it probably is, but I'll check the module's build config. I should also grep for any remaining `gp.a_2`, `xo.a_2` or `v_2.c` callers, so the whole codebase ends up using one vocabulary.

A test should override the I/O and main-thread schedulers with trampolines, through `RxJavaPlugins` and `RxAndroidPlugins`. It should then assert that each query still emits the provider's value and completes. It should also check that a provider exception maps to the documented default: `null` for the graph queries, `0` for the counts, an empty list for `queryRelatedNodes`, and empty maps for `queryNodeMap` and `queryTags`. For `queryGraphWithGuid`, it should pin down that `currentNodeInternalUrl` is set from the account and guid before the empty-nodes fallback runs, so the lone node carries that URL.